The members injectors in the welcome SDK's ui packages, GeolocationActivity's among them, implement an injector interface from an unclear internal package instead of Dagger's own. They should implement dagger.MembersInjector, so they fit standard Dagger wiring and read consistently across screens.

GeolocationActivity_MembersInjector currently implements pq.b_2 parameterised on GeolocationActivity, and its static create factory returns that same type. The name b_2 says nothing. The sibling injectors in other ui packages either use the same b_2 import or pq.MembersInjector, so the codebase refers to one concept under two names in a non-standard package. I want every injector to implement dagger.MembersInjector, which is what Dagger-generated code and callers expect.

The fix here is only the import and the two type references: the implements clause and create's return type. The constructor, the provider field and the seed/state counters steering the guard branches stay as they are. I am not adding an adapter or a subclass bridging b_2 to Dagger's interface, because that would keep the unclear type alive. The same rename has to happen in the other *_MembersInjector classes, tutorial, user_consent, custom_watchlist and the pq.MembersInjector users among them. Any callers that store create's result as b_2 probably need updating too, and that still needs a look. A compile check plus a test that create yields a dagger.MembersInjector whose injectMembers sets the presenter from the provider should pin this down.